Fetching a page's source never releases its HTTP connection, whether the fetch succeeds or fails, so every load leaves a connection open. Each fetch should free its connection once it finishes, so repeated page loads don't leak sockets or other network resources.

Right now PageFetchTask.run declares the HttpURLConnection inside the try block. It gets the connection from activity.openFollowingRedirects, reads the input stream, and calls listener.onSourceLoaded or listener.onError. Nothing ever calls disconnect, and if reading throws, the connection simply goes out of scope. I'll move the declaration above the try, initialise it to null, and disconnect it in a finally block. That covers the success path and every exception path. The null check is needed because URL construction or openFollowingRedirects can throw before anything is assigned. connection.getURL() is read before disconnect runs, so the reported final URL stays correct.

The same pattern belongs in FeedbackTask. openFollowingRedirects also needs to disconnect each intermediate connection while it follows redirects. A test should check that disconnect is called once after a successful fetch, and also when the stream read fails.